On the login screen, pressing Go on the keyboard in the password field still submits a sign-in while one is already loading. The login button is presumably disabled in that state. The keyboard should follow the same rule as the button, so that repeated presses cannot fire duplicate sign-in requests.

Right now the password field's `onDone` calls `alEntrar(usuario, contrasena, servidor)` whenever `habilitado` holds. The comment there says this matches the rule that enables the button. But the button probably also stays disabled while `cargando` is true, and the keyboard path ignores `cargando`. So pressing Go during an in-flight sign-in starts another `alEntrar` call. I still need to check how the button's `enabled` is built, to confirm it really is `habilitado && !cargando`.

The smallest fix is to add `!cargando` to the `onDone` check and reword the comment so it describes the actual rule. I could fold `cargando` into `habilitado` itself, but `habilitado` may be used elsewhere with a different meaning, so I'll keep the change local. A test should type valid credentials, set the loading state, press the IME Go action, and check that `alEntrar` is not called. It should also check that Go still submits once loading ends.